The hall calendar's month binder no longer builds against the shared library. It imports ListUtils from a package path and uses a card layout helper, with per-item create and bind hooks, that probably no longer match what the library offers. Month cards in the horizontal calendar should keep their current behaviour: each is sized so the settled card sits centred with a slice of its neighbours showing, and the first and last months get wider outer gaps. The binder should build again and keep that look with the current library.

Today HallCalendarMonthBinder keeps an ItemLayoutHelper. It calls onCreateItemView on the inflated month root and onBindItemView with the holder's view, getPosition(holder) and getAdapter().getItemCount(). It also imports ListUtils from library.util.list. Those types and method names probably no longer resolve. The card sizing now belongs in a helper under library.view.speedrecyclerview.card, and ListUtils sits under library.util.common. The home binders are being moved to the named ItemViewBinder API (onCreateViewHolder, onBindViewHolder, getPosition, getAdapter) in place of their unclear single-letter names. So this binder should line up with the same vocabulary.

I'll introduce CardAdapterHelper, built from itemOffset and pagePadding, and swap it in for ItemLayoutHelper in the field and constructor. Its onCreateViewHolder sets the card width to the screen width minus 2 × (pagePadding + itemOffset). Its onBindViewHolder gives position 0 a left margin of pagePadding + itemOffset, and gives the last position the same on the right. Inner sides get pagePadding / 2 on the left and pagePadding minus that on the right, so an odd pagePadding still leaves exactly pagePadding between cards. The left and right checks are independent, so a single month gets the wide margin on both sides. I'm keeping the position-based margins rather than switching to an ItemDecoration, because that keeps the binder's call sites and pattern intact.

The bind step casts the view's layout params to MarginLayoutParams. That holds for views inside a RecyclerView, and inflating with the parent ensures the params aren't null at create time. Whoever constructs the binder has to pass the new helper, using the same itemOffset and pagePadding as CardScaleHelper, so those call sites still need a look. A test should check the width formula and the left and right margins for the first, middle, last and only item, including an odd pagePadding.